The click dispatcher for the demo-account screen copies its layout into a freshly cast local before every handler call, which clutters the switch and obscures that it just forwards to a handler. The routing should read plainly while every click behaves exactly as today.

Right now onClick switches on this.type. For 0 it casts layout to CreateDemoAccountContentLayout into a local and passes it to the static onPrivacyButtonClick. Every other value does the same cast and calls onBrowserButtonClick. Those locals add nothing. Dropping the cast only holds up if it is a no-op, either because the field is already declared as CreateDemoAccountContentLayout or because the handlers accept the field's type. I still need to confirm that. If the field is wider and the parameters are narrower, the code will not compile without the cast. Widening or retyping things would be a bigger change than this cleanup calls for.

When the types line up, passing layout straight through is equivalent, and a null layout reaches the handlers just as before. LoginCallback has the same pattern in its accept calls to postAgreementResult and logLoginError, so I am tidying it the same way. A test should check that type 0 reaches the privacy handler, that any other type reaches the browser handler, and that each receives the same layout and view.